CollectionActivity still refers to CollectionDbHelper for its database helper. Other screens are moving to one shared emoji database helper type. The collection screen should use that same helper so that every screen reads saved emojis through a single consistent class, and the app compiles against the current database package.

Today CollectionActivity imports database.CollectionDbHelper. When it fills the list, it casts the value of dbHelper$delegate to that type and then reads rows into an ArrayList. The collection back-action lambda, CollectionBackAction, is what builds the delegate's value. That lambda is switching its non-zero index branch to construct an EmojiDatabaseHelper. If the activity kept its old cast, the call would fail at runtime with a ClassCastException, or it would simply not compile once the old class is gone. So the activity has to import EmojiDatabaseHelper and cast to it.

I am only changing the type. The rest of the population code stays the same, including reading columns 0, 1 and 2 by position from SELECT *. The comment next to that code warns that those positions must match the table. I should still check that EmojiDatabaseHelper's collection table keeps that column order. A test should open the collection screen with saved emojis and confirm the list fills without a cast error.